Two problems in the pull-to-refresh list view. After a refresh finishes, the "last updated" label in the header shows the date from the previous refresh, not the one just done. And when drawing throws and the view recovers by re-setting its adapter, it passes in the header-wrapped adapter it already holds. The label should show the latest refresh date, and the recovery should not wrap the adapter a second time.

In onRefreshComplete, setLastUpdated runs first, then resetHeader. Only after that, when refreshView.getBottom() is greater than zero, is the new date written under "last_refresh_time_key". The existing comment says so: the label reads the date before it is saved, so the user always sees the previous one. The fix is to call setLastUpdated last, after the conditional save. I'll rewrite the comment so it no longer describes the stale read, but keep the note that the save only happens while the header bottom is on screen. When that condition is false nothing new is saved, and the label re-reads whatever was stored before, which is fine. I should check that resetHeader doesn't depend on the label already being set. A test should pin down that after a completed refresh with the header visible, the label text matches the newly saved value.

In the dispatchDraw catch block, setAdapter(getAdapter()) hands back what getAdapter returns. With headers or footers attached, ListView gives a HeaderViewListAdapter. Passing that back into setAdapter probably wraps it again around the same headers. So when the adapter is a HeaderViewListAdapter, I'll unwrap it with getWrappedAdapter before re-setting it, and otherwise pass the adapter through unchanged. A null adapter just falls through to setAdapter(null) as before.